Several things in the video gallery break on a real device. After renaming or deleting a video, the list reloads from the media scanner's completion callback. That callback runs on a background thread, so the reload touches views off the UI thread. After a rename the selection bar also stays up. Sharing a video passes a bare file path that receiving apps cannot read. Opening the info dialog for a video with no known duration crashes. Renames and deletes should refresh the list cleanly and leave selection mode, sharing should hand over a readable video, and the info dialog should show an empty duration rather than crash.

Right now, in the rename and delete handlers of VideoGallaryFragment, the reload waits for MediaScannerConnection.scanFile so that DisplayVideoList queries MediaStore after the new path is registered. The idea is right, but onScanCompleted is called on the scanner's own thread, not the main thread. DisplayVideoList rebuilds adapter and view state, so calling it from there is a cross-thread view update. Moving the scan to run synchronously isn't possible. I also don't want to drop the wait, because the query would then miss the renamed row. So I keep the callback and wrap the reload in getActivity().runOnUiThread. The album list fragment has the same pattern for DisplayAlbumList and for its delete path, so it gets the same treatment.

On a successful rename the fragment stays in selection mode. I want to call removeSelect() as soon as the rename reports success, before the scan is started. That way the bar disappears and longpressed clears immediately, without waiting on the scanner. The album fragment should do the same. A test should confirm that after a rename longpressed is false and the lay view is GONE, without needing a back press.

For sharing, the intent currently puts Uri.parse(ss) as EXTRA_STREAM, which is just a path with no scheme. Other apps can't open it, and on newer platforms a file: URI crossing apps is rejected anyway. I'll build a content URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. This needs a provider declared in the manifest with that authority and a paths resource that covers the storage locations videos live in. That still needs checking and adding in the other files. The test should resolve the shared stream and read the video's name and size through it, rather than only comparing strings.

In the info dialog, durationtt is passed straight to Long.parseLong and Integer.parseInt. A video whose MediaStore duration is missing arrives as null and throws while the dialog is built. The list rows already show an empty duration in that case, so I'll match that behaviour. I'll default msec to an empty string and only parse and log when durationtt is non-null. A non-null but non-numeric value would still throw. I'm leaving that case alone since the store gives either a number or nothing. A file with no readable header, like a raw .mkv in the folder, is the case the test should open info on.

Testing needs a scanner that behaves like the device. Robolectric's stock shadow only records the scanned paths and never calls back, which hides the bug. I'll shadow MediaScannerConnection so scans queue up, then run each callback on a fresh thread during idle, surfacing any exception. The test base records the scanned paths so the rename and delete tests can assert on them in place of the old saved-paths helper.